Several click handlers and tasks read the static MODE_PRIVATE constant through an activity instance when calling getSharedPreferences. Compilers and lint warn about static members accessed via an instance, and it is misleading to read. These handlers should use the constant through its declaring class, with no change in behavior.

SearchList2ItemClick opens the "person" preferences with this.activity.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the activity instance only resolves it statically. The value is the same, but Java flags it as static access through an instance, and it wrongly suggests the mode depends on the activity. LogoutOk, ResumeExitOk, ResumeWorkSaveTask and WorkDeleteOk do the same thing with the "person" and "resumeWork" preferences. I'll fix them all together so the warning is gone everywhere.

I'll reference Context.MODE_PRIVATE directly and import android.content.Context in each file. Naming the concrete activity class would also compile, but it ties the code to a subclass, while Context is where the constant is declared. The file names, keys and editor calls stay exactly as they are. Because this is purely a compile-time change, a test only needs to confirm that the same preferences file is still read and written, for example that seaJobtype is stored under "person" after an item click.